When reading or parsing a JSON response fails, the listener is handed whatever result a previous call left behind. It should get null instead, so callers can tell a failed request apart from real data and do not act on stale content.

In ExternalUtils, `json` is a static field shared by every call, and the comment above it says each value is overwritten only when its own step succeeds. When building the string from the stream throws, the catch only logs, so `json` keeps the text from the previous request. That old text then parses without error and reaches `onJSONReceived` as if it were the new result. `jObj` works the same way: when `new JSONObject(json)` throws `JSONException`, the catch only logs, and the listener receives the previous object. Probably `jObj` is also a shared static, since it is assigned here without a declaration.

The fix is to reset each value in its own catch: set `json` to an empty string when reading fails and `jObj` to null when parsing fails. I'm not making these fields local, because other code may read the shared statics and that would be a larger change. An empty `json` makes `new JSONObject("")` throw, so a read failure also leads to null. The field comment needs rewriting to describe the new behaviour. A test should run a successful call followed by one with a bad stream or invalid JSON, and check that the listener receives null the second time.